The settings screen and the other activity classes still use a raw, untyped HashMap for the view cache. They also carry manual boxing and casts. This produces unchecked-type warnings and makes the code noisier than it needs to be. The lookup should be type-safe and behave exactly as it does now.

Right now SettingsActivity declares viewCache as a raw HashMap. In findCachedViewById the result of get has to be cast to View, and the int id is wrapped with Integer.valueOf for both get and put. With a raw map the compiler can't check that only Views go in, and every put call raises an unchecked warning. Declaring the field as HashMap<Integer, View> and creating it with the diamond removes the cast. Autoboxing then covers the Integer keys. Behaviour doesn't change. The map is still created lazily, a null lookup still falls back to findViewById and stores the result, and a null from findViewById gets cached but will trigger a fresh lookup next time, just as it does now.

The same pattern is copy-pasted into AboutUsActivity, InfoActivity and MainActivity, so I'll make the same change in each. While I'm in those files I'll drop the redundant Context casts and StringBuilder chains. A test should check that repeated calls with one id return the same View instance.